Preference files are opened with a bare literal 0 for the access mode, and a comment is needed to explain that 0 means private. Callers should state the private mode by its named Android constant, so the intent is clear without a comment.

ReviewSkipListener opens "version_history_preferences" through the application's getSharedPreferences with the number 0. It then writes "version_key_code" and commits. The comment beside it has to explain that mode 0 is MODE_PRIVATE. AppHelper does the same with the literal 0 in its box-name, generic-int and sync-time helpers. The behaviour is correct, but the meaning is hidden in a number that readers have to look up or trust a comment for.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Since 0 is MODE_PRIVATE, as the existing comment says, the files open exactly as before, and stored values, file names and keys stay the same. I'll keep the comment's part about matching file and key names and about commit being synchronous, and drop only the mode sentence. AppHelper gets the same replacement in every accessor so the codebase is consistent. No new test is needed because nothing changes at runtime. An existing read/write round trip should still pass.